The room member list misbehaves when a request fails or returns nothing. A retry after an error leaves the paging counter out of step. A failed "load more" leaves the spinner stuck and skips a page next time. An empty first page keeps showing stale members. Errors reaching subscribers can also crash the screen. Paging, the list and its UI state should stay consistent.

Right now onReloadData calls loadMembers(1) but never resets the page field, so the next load-more works from whatever page was reached before the error. In the loadMembers error handler, only the page-1 case is handled, by stopping the refresh layout. For later pages the page counter has already moved ahead and the adapter's load-more state is never closed. When the response is empty on page 1, the adapter keeps its previous data and only disables load more. Both this call and the remove-member call end in a bare subscribe() after doOnError. In RxJava that sends the error on to the global handler, which can crash the app.

My plan is to set page to 1 in onReloadData. On a failed later page, I will roll page back by one and call loadMoreComplete so the user can try again. For an empty page 1, I will set empty data and point members at adapter.getData() so the two stay the same list. I will also pass no-op onNext and onError consumers to both subscribe calls, because doOnError already shows the message. Tests should check that page goes back to its old value after a failed page 2, that the list is cleared when page 1 is empty, and that an error does not crash.